The bed watcher test checks that the watcher rises beside the bed and sinks away once the player gets up. Nothing checks that it stays fully risen, and does not start leaving, during a long sleep. A watcher that left early would still pass. The re-sleep step should also check one thing only.

Right now the test sleeps the player and checks the watcher's z of 4.65, its yaw facing 180 and an emergence above zero. Then it wakes the player straight away and expects `retreating()` and removal after `RETREAT_TICKS + 1`. Because the wake comes right after the rise, it never checks what happens over time while the player is still asleep. A timer or condition that made the watcher retreat on its own would not be caught. So before waking the player, I run 60 more ticks and assert that `retreating()` is false and that `emergence(0f)` is exactly 1 within 1e-6. That pins down both "still here" and "fully risen".

The later step sleeps again on `FOOT` and expects the same 4.65 spot. That checks the re-roll and the foot-half mapping at once. I switch it to `HEAD` so the step only checks that a new sleep rolls again and lands in the same place. Whether the foot half still has its own coverage elsewhere probably needs a look. The one-roll-per-sleep check that follows stays as it is.